The collect-news callback's constructor and onSuccess parameters have names like paramCollectNewsHelper, paramInt and paramString that say nothing about what they hold. This makes the success check and the constructor assignments hard to read. Rename them to meaningful names, matching the sibling callbacks, with no change in behavior.

CollectNewsCallback takes a CollectNewsHelper, a Context and a NewsArticle and stores them in the fields helper, context and article. Its onSuccess(int, String) treats an empty body or the literal "error" as a failure. Otherwise it sets resultMessage to COLLECT_NEWS_HAD and marks the local record. The constructor parameters and the onSuccess parameters carry generic names. A reader has to infer that paramString is the server response and paramInt is a status code. I am renaming them to helper, context, article, statusCode and response. UncollectNewsCallback gets the same set, and the start-image and sync callbacks get equivalent renames so the family reads consistently.

Because the constructor parameters now share names with the fields, the assignments must keep the explicit this. prefix. Without it they would assign each parameter to itself and leave the final fields unassigned, so the class would not compile. That is the one thing to check carefully. Nothing else changes: the interface signatures only care about types, and callers pass arguments by position. A quick check that a collect still reports COLLECT_NEWS_HAD on a non-empty, non-"error" response is enough.